The message list misbehaves once the user leaves it and comes back. When the screen resumes, it requests whatever page the last load-more reached, not the first page, so rows that are already shown can be appended again. An empty page after the last one does not mark the list as finished. The empty-state image can also stay on screen after a failed load even when messages later arrive. The list should reload cleanly from the start on return, stop at its end, and hide the empty image once data is shown. The tests should prove all of this.

In MessageFragment, onResume calls messagelist() without touching the page index, and its comment says so directly: it asks for whatever index the last refresh or load-more left. When page 0 comes back, the list is cleared and replaced. A later page is appended instead. So after the user has loaded a second page and returns to the screen, the fragment fetches that later page again and appends it to rows already shown. The fix is to set the page index back to 0 in onResume, so the reload goes through the replace path. I prefer this to adding de-duplication on append, because a return to the screen ought to show fresh first-page data anyway.

The same response handler calls setNoMore(false) when a later page comes back empty, which never tells XRecyclerView that the list is at its end. It should call setNoMore(true). The handler also never hides nulldataimage when a non-null list arrives. After a failed answer, such as the server reporting maintenance, the empty image therefore stays up behind real rows. I will set the image to GONE as soon as a list is parsed.

The existing list test cannot reach any of this. It gets its list through messageList(), so it has no controller it can pause and resume. I will build LoginActivity through an ActivityController, find message_XRecyclerView, and wait for the first ten rows. Then I set server.maintenance, trigger a load-more, and wait for the empty image to become visible. Next I clear maintenance and let the scroll settle, which should bring the count to 12. A further load-more must leave the count at 12. After that, the pull-to-refresh gesture must bring the count back to 10. Load-more again gives 12, and then main.pause().resume() must give exactly 10, not 12 and not more. That final step pins the onResume fix. The repeated scroll-to-last-row, idle, and SCROLL_STATE_IDLE sequence belongs in the shared base class as loadMore, since the order-list test needs the same gesture.

Callbacks that fire after a screen has gone are a second risk. On a phone, an exception thrown inside an answer's callback ends the app. In Robolectric it would probably vanish into RxJava's error path. So the base test installs an RxJavaPlugins error handler that collects what is thrown, and fails the test afterwards if anything was collected. For the message detail, I will build MsgDetailActivity with the same intent, run it through create, start, stop, and destroy, and then run the looper for a second with waitASecond. An answer that lands on a destroyed activity must not throw.

For the background job, runJob currently discards the service and ignores the result of onStartJob. I will make it assert that onStartJob returns true and return the service. The test can then also assert that the shadow reports the job as finished once the twelve notifications are posted. Whether the service already calls jobFinished still needs a look. Either way, the assertion pins that it does.

Edge cases worth keeping in mind: the load-more after the last page must not drop the count below 12 or duplicate rows, and the pause/resume must run after pages beyond the first are loaded, or it proves nothing. The other list screens probably share the page-index pattern, and the order list gets its own test for stopping at the last page and reloading on return.